The media cache's file naming and cache clearing go through helpers with unclear names (a0_2.V and c0_2.q). Nobody can tell from the call site what they do. The cache should use plainly named utility calls, so the code can be read and maintained without guessing.

Today getCacheFile names each entry as a0_2.V(url) plus "." plus the suffix, so one url gives a .temp and a .map file that differ only by suffix. clearCache hands cacheDir to c0_2.q. Other cache objects (AudioCache, FileCacheManager, ImageCacheManager, FileVerifier) use the same two helper classes, so I'm moving them all together. Mapping the helpers to a single set of names keeps every call site consistent.

I'll call EncryptUtils.encryptMD5ToString(url) for the name and FileUtils.deleteAllInDir(cacheDir) for clearing. I'm not writing my own hashing or recursive delete, because the same utility library already offers these operations. Two things need a check. First, the new hash has to produce exactly the strings the old call did, including case. If it doesn't, files already on disk are orphaned and deleteCache misses them. Second, clearing should probably empty the directory but keep it, since getCacheFile keeps creating files inside it. A test should pin the file name for a known url and suffix, and check that after clearCache the directory is empty and a new file can still be created.